The V3 cart screen depends on view-model features that the cart view model does not have yet.

The screen needs to:
- open the payment kit's methods page,
- react after a cart error was acted on, by closing the cart or reloading it,
- show the delivery charge info behind the title,
- finish loading once the real widgets replace the placeholders,
- check out with the payment options chosen on the payment details sheet,
- run the primary button's checkout when a sheet asks for it.

Clearing the cart from the screen also needs the interactor to reach the view model. Until these exist, those cart flows do not work.

The view model's first init block builds `repository` and `interactor`, and nothing links them back to the view model. `CartInteractor` gets a nullable `viewModel` and returns early from `makeResponseRequest` when it is null, so clear-cart never runs. I set `interactor.viewModel = this` in an init block placed after the one that creates the interactor; init blocks run in order, so the interactor exists by then. The screen also observes two events for the payment map and the cart error result. I declare them as `SingleLiveEvent`s so one emission is not replayed on resubscribe.

For the delivery charge info I expose a getter that wraps `interactor.cartSummary?.dcInfo?.deliverySlab` in a fresh `MutableLiveData`. Each read is therefore a snapshot: it is null before the summary loads, and later changes are not pushed to an old observer. The screen probably reads it only when the title's info is tapped, which is worth confirming.

Loading is tied to the widget list. `onWidgetConfigsAdded` clears `interactor.isLoading` only when `widgetConfigs` contains no `HPShimmerWidgetConfig`. A list that is still placeholders therefore leaves the flag set, and the next load takes its page source again only after real content arrives.

Checkout with chosen options runs on `ioContext`. It calls `loadCheckoutDetails` with the option string and then `proceedToCheckout`, sequentially, so checkout sees the refreshed items and outlet options. `primaryButtonAction` returns on a null status. Otherwise it checks out with an empty option string. It takes `cartViewState`, `data` and `requestKey` but does not use them yet.

Tests should pin down:
- the interactor's `viewModel` is set after construction;
- `isLoading` stays true while any shimmer config remains and becomes false once none do;
- a null status starts no checkout;
- checkout details load before the checkout proceeds.